The distance the location service reports comes out too low. Each step between fixes loses its fractional metres before it is added to the total, so over many fixes the shortfall builds up. In a test walk of three fixes, the screen and the saved history show "220 m" where the walk is closer to 222 m. Starting the service a second time also registers an extra listener. The total should keep fractional metres and be reported rounded to whole metres. A repeated start should not add another listener.

Right now LocationService keeps `distance` as an int and does `distance += locationA.distanceTo(locationB)`. distanceTo returns a float, so the compound assignment truncates the sum on every step. For example, steps of 3.7 m and 2.9 m add up to 5, not 6.6. The loss is up to nearly a metre per fix and never recovers. The receivers read the "distance" extra from the broadcast, and that value goes on to the displayed text and the saved route.

I'll make the field a float so the fractions accumulate. I'll round only at the broadcast with Math.round(distance). That gives an int extra again, so whatever reads "distance" as an int should keep working. I still need to check the receiver side to be sure it uses getIntExtra. Rounding at each step would bring back the drift in a different form, and broadcasting the raw float would change the extra's type for receivers.

In onStart, the manager, notification service and listener are all fetched or created again on every start. A second start makes a fresh MyLocationListener, and the old one can stay registered, so updates may be handled twice. I'll create the listener only if it is null. Re-requesting updates with the same listener object replaces its request rather than adding one. The manager and notification lookups can stay per start.

The test should start the service twice and feed three fixes. It should then expect the rounded true total, "222 m", on the map and in the history row, with a single polyline of 3 points.